Patient search still passes matched patients around as `PatientMatch`, while the sort comparators and the rest of patient management work with `PatientInfo`. Consolidate on the single `PatientInfo` type so a barcode match opens the patient without a separate parallel model.

Today `PatientSearchFragment` implements `PatientMatchListener`, and its `onPatientMatched` takes a `PatientMatch`. It only reads `getID()` and hands it to `DeepLinks.launchPatient` with `OpenPatientSource.PatientSearch`. The comparators (`MrnComparator`, `NameComparator`, `MetadataKeyComparator`) already key on `PatientInfo` through `getMrn`, `getName` and a location key, so there are probably two models describing the same patient. I drop `PatientMatch` in favour of `PatientInfo` and don't add an adapter between them, because an adapter would keep the duplication alive.

The fragment only needs `getID()`, so I have to confirm that `PatientInfo` exposes it with the same meaning. The `PatientMatchListener` interface and `PatientBarcodeScanFragment` probably need the same signature change, and I still need to check the other callers. While doing this I'm also renaming the comparators' `keyOf` to `toSortKey` to follow the base comparator. A test should confirm that a scanned match launches the patient with the correct ID and the `PatientSearch` source.